The energy helpers that compute 3-MET and 1-MET values from body weight contain redundant numeric casts. These add noise and trigger static-analysis warnings. Please tidy them so the code reads cleanly, with the returned values unchanged.

get3MetEnergy and get1MetEnergy both cast SensorDataVo.weight to double before dividing, and get1MetEnergy also casts the literal 30d to double. Both divisors are already double literals, so Java's binary numeric promotion widens weight to double by itself. The casts are redundant, and the (double)30d one is plainly a no-op. Dropping them leaves the same double arithmetic, and the BigDecimal rounding that follows is untouched: half-up to a whole number for the 3-MET value and to one decimal for the 1-MET value. I keep the scope to the casts and do not restructure the rounding, so no behaviour shifts. Other files are probably getting the same cleanup.

A test should pin the values the comments describe. With weight 65, get3MetEnergy returns 7 and get1MetEnergy returns 2.2. I would also add a case where weight divided by 10 lands exactly on .5, to confirm half-up rounding is still in effect.